The selector types in app.cache still build their date ranges through the old calendar wrapper stack: CalendarWrapper, CalendarFactory, DateUtils.now and a DisplayUtils millisecond conversion. The rest of the selector hierarchy is moving to the new date-time builder API and to new override names. AllPeriod should follow, keeping its behaviour the same: an open-ended range starting now, empty text, and never navigable, past or selectable.

Today AllPeriod's static block reads CalendarWrapper.stable, and the value is thrown away. It then takes the current DateTime from DateUtils.now and converts its epoch seconds to milliseconds through DisplayUtils.toMillis. It builds a CalendarWrapper from that with CalendarFactory.create(…, null, 6) and stores it as the start of range, with null as the end. The sibling selectors YearPeriod and MonthPeriod are moving to DateTimeBuilder and DateTimeFactory.create, fed from durationSinceEpoch(). The three SelectorType overrides are renamed from isNavigable, isPast and isSelectable to isEditable, isVisible and isEnabled. AllPeriod has to match or it stops compiling against the base class.

For "now" I use SelectorType.defaultSettings().durationSinceEpoch(), the same reference the siblings use for their past checks, so I drop the millisecond conversion. I keep the unused static read, now of DateTimeBuilder.DEFAULT_FIELD, to keep initialization order as it is. I also keep the trailing null and 6 arguments unchanged. All three overrides still return false. The range start is still fixed once, when the class is initialized. A test should check that range.second is null, that text is empty, that all three flags are false, and that the start is close to the time of class load.